The touch-setting event handlers no longer line up with the shared result type and the key-mapping function table. The multiple-click handler still reads the reply's success flag and ear target through accessors the result type is moving away from, and it reports press and release analytics against a second copy of the multiple-click function table instead of the single one. This blocks the build and could split analytics between two tables. Multiple-click handling should use the current result accessors and the one multiple-click function table, with unchanged behaviour for left and right acknowledgements.

Today, when a multiple-click set reply arrives, MultipleClickEvent parses it with TouchSettingMbbCmdParser.parseClickFunction and logs result.isSuccess(). If result.getTarget() is 0, it notifies the listener for the left ear with byte0 and caches mLeftFunction. If it is 2, it notifies for the right ear with byte1 and caches mRightFunction. Any other value does nothing. The query path reports press dotting through TouchSettingUtils only while mLeftFunction is still -1. The release path reports release dotting for both cached values and resets mLeftFunction to -1. All four dotting calls pass MultipleClickFunction2.values() as the lookup table.

The sibling handlers for slide, long press and double click are moving to getResult() and isOk() on EarSideResult, so the result type's accessors are probably being renamed. This handler has to follow or it stops compiling. I keep the same comparisons, 0 for left and 2 for right, so only the accessor names change, not the branch logic. The old comment saying the set path always passes false for true touch still holds, so the listener flags stay as they are. For the function table, I point the four dotting spots at MultipleClickFunction. I still need to check that its constants and order match what TouchSettingUtils expects when it looks up a byte value. If the two tables differ, the reported names would change quietly. I won't keep a bridging alias for the old name, because one table avoids drift.

Anything else that still calls getTarget() or isSuccess(), or imports MultipleClickFunction2, needs a look across the project. A test should feed replies naming target 0 and target 2 and check the listener calls and cached values. A reply naming any other target should leave both caches untouched. The test should also check that press dotting fires only while mLeftFunction is -1, and that release dotting resets mLeftFunction to -1.